In the method of ContentCaptureSessionCompat that reports virtual views as disappeared, the local variables are named contentCaptureSession2 and holder2. The "2" suffix suggests an earlier variable of the same name, but there is none in that scope, which makes the code confusing to read. The wanted outcome is plain, descriptive names, with behaviour exactly unchanged.

The method first builds a container structure tagged with APPEARING_TAG and reports it with notifyViewAppeared. It then casts this.session to ContentCaptureSession and fetches the view's AutofillIdCompat, checking it with Objects.requireNonNull. Next it calls notifyViewsDisappeared with the converted AutofillId and virtualIds. Last, it reports a second structure tagged with APPEARED_TAG. The comment says the removal must sit between these two markers. The session and holder locals are named contentCaptureSession2 and holder2. Within this block nothing else uses the unsuffixed names, so the suffix carries no meaning and makes the reader hunt for a first variable. The container2 name is different: a container already exists just above it, so its suffix at least separates the two structures, and I leave it alone.

I drop the suffix from the session and holder locals and update their uses in the null check and the notifyViewsDisappeared call. Before committing, I still need to confirm that no other contentCaptureSession or holder variable is in scope in this method. I could have inlined the cast and the lookup instead, but keeping separate locals keeps the null check and the call readable. The order of events between APPEARING_TAG and APPEARED_TAG does not change. No new test is needed, because behaviour is identical. Existing tests that check the order of notifications and the null check on the autofill id should still pass as they are.